Many classes in the FAQ teacher module still carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, along with its import. Nothing depends on it, and it clutters constructors and keeps an unneeded dependency on the fix package. It should be removed everywhere, with behaviour left unchanged.

In `ItemRecycleViewFaqCenterAnswerBinding`, the constructor ends by calling `invalidateAll()` and then runs a guarded block. Because `Boolean.FALSE` unboxes to false, that block never executes. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. The same pattern sits in many other constructors: beans, constants, utils, and even the `EFaqQuestionType` enum constructor. I want to delete the block and the import together, so no unused import is left behind. Several constructors become empty but stay in place, which keeps each class's public surface the same.

The block is dead code, so runtime behaviour does not change. The binding still calls `invalidateAll()` and still attaches its listeners on first bind. The one open question is whether anything still needs `Hack` to be loaded or referenced from these classes, such as the build setup or other modules. That needs a look before the reference goes. A build with no reference to `Hack` left in the module, plus a normal bind of the answer item, confirms the cleanup.